The home screen has fallen out of step with the views and helpers it drives. The restaurant detail list, the request-submitted container, the reservation headline ticker, the gold add view, the request-done panel, the verification result, the official-restaurant dialog, the warning model and several shared helpers now expose different names and accessors. The home fragment still calls the old ones. The request-done panel also now reports "pick more", "next" and "skip" to a listener, and the home screen does not handle these yet. Home should build again and behave as before, and those three actions should move the user on correctly.

At present `HomeFragment` talks to its child views through an older surface. It reaches the restaurant detail list through `restaurantDetailView` in the binding and the request frame through `requestFrame`. It calls `tick()` and `shouldRefresh()` on the reservation headline view, and `setActive(...)` on the request-done view model. On the gold add view it uses `reset()` plus `loading` and `number` assignments. It uses `setTitle`/`setMessage` on the official-restaurant dialog and `getReasonType()`/`getReason()` on the warning. It calls `networkErrorSnack`, `fadeInAnimation` and `getErrorResponse` as extensions on the receiver. Those views and helpers are being reworked around it, so nearly every call site here probably breaks or points at the wrong thing. I want to bring this file onto the new surface without changing what the screen does.

Most of the work is mechanical renaming, and I keep the behaviour identical. The detail list becomes `restaurantDetailListView` everywhere. That covers the back-press check, the activity-result refresh, the click and detail handlers, `prepare` in `onCreateView` and every lifecycle forward from `onStart` through `onDestroyView` and `onLowMemory`. `requestFrame` becomes `requestSubmittedContainer`, which still gets the `grid_1x` elevation. The headline check becomes `restartAnimations()` followed by `isStale()`, and it still triggers `refreshTonight()`. Where a setter or getter has become a Kotlin property I use the property, as with `active`, `title`, `message`, `reasonType` and `reason`. Where a property has become a setter I call the setter: `setLoading`, `setNumber` and `setReservationHeadlines`. The former extensions become plain calls that take the view or the exception. `DineTonightFragment.create()` replaces `newInstance()`, and `verificationResult.fadeIn()` replaces `show()`.

The one behavioural addition is making the fragment the request-done panel's listener. I could add new logic for each action. The code already has the right paths, though. `onDismissed()` turns the panel inactive, calls `showAddListing()` on the gold add view, fills in the current `ticket_num` and shows the view. `homeViewModel.nextCard()` is how the deck advances elsewhere. So "pick more" and "skip" delegate to `onDismissed()` and "next" delegates to `nextCard()`. That keeps one place where the gold add view is reopened. The new info and feature cards also call `onDismissed()` on tap, so that path now carries more traffic and must stay right.

There are edge cases to watch. `onDismissed` calls `getSelf()`, so it is probably worth confirming that self data is always loaded before the panel can fire its actions. The back-press callback and `onRestaurantDetailCancel` must both look at the renamed list view, or the back button will fall through while the detail is open. `onDestroyView` still calls into the binding before it is nulled, and I keep that order. The error paths in `onLoadError`, `onRequestError` and `onServerError` still re-activate the request-done panel, and the latter two also clear the gold view's loading state. Only the accessor form changes there.

Some outside pieces still need a look. The home layout must actually define the `restaurantDetailListView` and `requestSubmittedContainer` ids. `RequestDoneViewModel.RequestDoneListener` must declare exactly `onPickMore`, `onNextPressed` and `onSkipped`. And the request-done view must be handed this fragment as its listener somewhere. I should also check that the hard-coded property id 7 passed to `notifyPropertyChanged` still matches the intended binding property.

A test should pin down five things. Pick-more and skip each leave the request-done panel inactive and the gold add view visible with the current ticket count. Next advances the card. Back press closes an open restaurant detail list. A stale headline view should trigger exactly one tonight refresh. Each server or request error should leave the panel active and the gold view hidden and not loading.